Lunar birthdays are marked on the wrong days in the calendar. In a year whose leap month shares a stored birthday's month number, the date is taken from the leap month. A 冬月 or 腊月 birthday that falls in January or February of the following solar year shows up there instead of in the year being viewed. The same solar month and day is reused for next year, although a lunar date moves. Grouping of names on one day also uses today's year, not the displayed one. Each lunar birthday should be marked on its real solar date in both displayed years.

The marker loop builds a date string for each birthday, prefixed with currentPageYear. Birthdays of type 1, probably solar, go through TimeUtils.getDateStrToDate. Lunar ones go through LunarCalendar.lunarToSolar. The result goes into two scheme entries, one for currentPageYear and one for currentPageYear + 1, and both reuse the same month and day. addIndexSize collects every birthday that lands on that month and day, but it builds its strings with TimeUtils.getYear(), not the year being drawn.

There are four separate faults. First, when LunarCalendar.leapMonth(year) equals the stored month index, both places pass true for the leap flag. A stored lunar date carries no leap mark, so the birthday belongs to the regular month of that number. Passing false there is probably consistent with how TimeUtils reads these dates, but I should confirm that. Second, lunarToSolar for 冬月 or 腊月 of lunar year Y can return a solar date in Y+1. The mark then belongs to the next page, and the viewed year loses it. Third, reusing this year's month and day for next year is only right for solar dates. Fourth, addIndexSize ignores the page year.

For the leap case I simply pass false in the leap branch. That leaves the leap branch identical to the else branch. I keep the structure and only rewrite the comment, so the reason for the condition stays explained. For the year overflow, the rule is: if the converted solar year exceeds the target year, convert again from lunar year target − 1 instead. That lunar year's 腊月 is the one that falls in January or February of the target year. I could instead scan lunar months around the solar year, but one retry covers the only months that can cross a solar year boundary.

For next year, I convert again from currentPageYear + 1 for lunar birthdays only (getBirthdayType() != 1). The same overflow fallback applies, going back to currentPageYear. Then I recompute indexBeanList for that year, because the set of names sharing a day can differ between years. Solar birthdays keep their month and day, and their group list stays as it is.

addIndexSize gets a year parameter, and both its string builders use it instead of TimeUtils.getYear(). Its lunar branch gets the same leap fix and the same overflow fallback to year − 1. That keeps the grouping consistent with the days that are actually marked. The callers pass currentPageYear for the first mark and currentPageYear + 1 for the second. Keys are still the Calendar's string form, so two birthdays on one day overwrite each other rather than stack, and the grouped list carries all the names. One case needs care: a lunar date that doesn't exist in a given lunar year, such as day 30 of a short month. What lunarToSolar returns for that I should check rather than assume.

A test should save a lunar birthday such as 腊月初八 and check that, for each of the two displayed years, the drawn day matches the conversion from that year, or from the year before when the conversion overflows. It should also check that a mid-year lunar birthday like 中秋 is drawn on next year's own converted solar day, not on this year's month and day. The existing grouping assertion, where two birthdays share a day, should keep passing.